The test for the mandatory "new app" prompt does not follow the path a real user takes. It builds the prompt screen by hand, with a made-up intent whose next screen is the main activity. So nothing checks that a user who taps a push notification is actually sent to the prompt when Remote Config names a mandatory new app. That is the path that matters, because push is how many users return. The test should start from an incoming news push and confirm that tapping the notification opens the prompt. It should then keep checking the prompt's own behaviour.

Today the test sets the Remote Config values and activates them. It then launches NewAppActivity directly with an intent that carries "arg_next_intent" pointing at MainActivity, and after that it waits for the title to fill in. Because the intent is hand-made, the test proves only that the screen works once someone reaches it. Whatever decides to route a push tap to the prompt goes unchecked. The other tests in this area now start from the real entry points (MainActivity, the app's own startup) instead of assembling pieces, so this one should too.

I want to drive the push messaging service itself. I'll build it with Robolectric and hand onMessageReceived a news payload: object-type "news", open-news-id "n42" and a body. Then I'll read the posted notification from the shadow NotificationManager. I expect its id to be "n42".hashCode(), but I still need to confirm that the service keys news notifications that way. I'll take the last of the content PendingIntent's saved intents, because the tap may carry a back stack with the prompt on top. I'll assert that this intent targets NewAppActivity and launch the activity from that exact intent. That way the routing and the screen are tested together, and nothing is assembled by the test.

Order matters here. Remote Config has to be activated before the message arrives, or the service may build a plain news tap instead. The payload also has to be complete enough for a notification to be posted at all. Intent and MainActivity drop out of the imports, and the service, RemoteMessage, Context and NotificationManager come in. The test should pin down three things. A notification exists for the push. Its tap leads to NewAppActivity. The prompt opened from that intent still behaves as the existing checks expect.